When the equip-item response has no "success" key, or its value is not a boolean, the handler throws. Nothing after that point runs, including apiComplete. Such responses should be handled as an ordinary failure so the flow still finishes cleanly.

Right now EquipItemResponseHandler.invoke calls responseData.getBoolean("success"). That throws a JSONException when the key is absent or is not a boolean. The existing comment says the consequence plainly: nothing after that call runs, and that includes apiComplete. So a malformed server reply leaves the shop flow hanging instead of ending as a failure. I could wrap the call in a try/catch. Using optBoolean("success", false) is simpler, because the missing or odd value then falls straight into whatever path the code already takes when success is false.

One edge case: org.json's optBoolean may also coerce strings such as "true". I should confirm that this is acceptable. I'll update the comment to describe the new behaviour. A test should check that a response with no "success" key and one with a non-boolean value both avoid the equip/unequip updates and still reach apiComplete. That depends on where apiComplete is actually called in the false branch, which still needs a look.